Barcode rendering is wired to the wrong classes. The shared writer in BarcodeImages is a `VolumeCurve` built with the argument 5, and the matrix, hint, pair, map and null-check types come from packages whose purpose is unclear. The app should encode barcodes with ZXing's writer and read the resulting ZXing matrix, so that generated QR codes and other formats produce correct bitmaps. Format values across the app should be ZXing `BarcodeFormat` entries, and the null checks should use Kotlin's standard intrinsics.

Right now `renderBitmap` calls `WRITER.encode` with the model's text and format, the requested size and the hints from `createHints(margin)`. `WRITER` is a `VolumeCurve` built with the argument 5, and nothing about that type suggests it can produce a barcode matrix. The result is read as a `BitMatrix` through public `width` and `height` fields, and nulls are checked through `ParamChecks`. I want the writer to be ZXing's `MultiFormatWriter`, whose encode takes exactly text, format, width, height and a hint map. Its `BitMatrix` exposes its size through `getWidth()` and `getHeight()`, so those two reads have to change. `EncodeHintType`, `Pair` and `MapsKt` should resolve to ZXing and Kotlin too, so that the hint map `createHints` builds is the map ZXing reads. The bitmap still takes the matrix's own dimensions rather than the requested ones, and the pixel array is still row-major.

This only works if the format handed to `encode` is a real `com.google.zxing.BarcodeFormat`. So `BarcodeModel.format` and both of its constructors need that type, and every place that imported a local format type needs the same change. In two Kotlin files I can alias the import (`as CodeFormat`, `as a_2`) so their bodies stay as they are. In `BarcodeImages` and `BarcodeRenderTask` I switch the null checks to `Intrinsics`, since the behaviour is the same. `BarcodeModel`'s constructors still call `ParamChecks`; that file probably needs a later look.

A test should render a short QR text at a known size and margin. It should check that the bitmap's dimensions equal the matrix's `getWidth()` and `getHeight()`, and that pixels take only the foreground and background colours. It should also feed in text the chosen format rejects and confirm the failure reaches `onError` instead of escaping `render`.